In the EPG manager, the field that records which list currently drives the synchronized scrolling, the channel list or the page list, is named `_current`. That name says nothing about what it holds. It is easy to confuse with nearby locals such as `current_page_index` and with `getCurrentScreen()`, and it makes the sync logic in the scroll callbacks harder to follow. The field should have a name that states its role as the scroll owner. Behaviour must stay exactly the same.

The manager keeps a single field of type `E_ScrollOwner` that is null until the first touch on either list. A touch-down on the channel list sets it to `CHANNEL_LIST`, and `onPageScrollDownEvent` sets it to `PAGE_LIST`. `onScroll` drives the current page only when the channel list owns the scroll and `_pageViewGroup` is non-null. `onPageScroll` does the mirror step only when the page list owns it. The logic works, but the field is called `_current`. Inside `onScroll` it sits right next to `current_page_index` and `_pageViewGroup.getCurrentScreen()`, so a reader can easily take it for a page index or a "current list" reference instead of an ownership flag.

I'm renaming the field to `_scrollOwner`, which matches its enum type and the comment in the touch listener. I considered the alternative of leaving the name and adding more comments, but the declaration already has a comment and the confusion happens at the use sites, so renaming is the cleaner fix. The field is private, so every reference is inside this class: the declaration, the touch listener, `onScroll`, `onPageScroll`, and `onPageScrollDownEvent`. I'll still search the class for any other `_current` usage before finishing, so that no stale reference is left behind.

Nothing about behaviour changes. The null-before-first-touch state is untouched, so neither list drives the other until a touch happens, and the comparisons stay identity checks against the same enum constants. No test is strictly needed for a rename, and compilation catches any missed reference. An existing or simple check would still be useful: it should confirm that after a channel-list touch-down only channel scrolls propagate, that after a page scroll-down event only page scrolls propagate, and that neither propagates before any touch.